In FileListLoader, the Runnable that performs the delayed reload is named refreshTask2, which says nothing about what it does and suggests a second variant that doesn't exist. Give it a name that plainly says it runs reload, so the debounce logic reads clearly, with no change in behaviour.

FileListLoader keeps a final Runnable, currently refreshTask2, bound to this::reload. scheduleRefresh removes any pending copy from the handler and posts it again with a 2000 ms delay, so however many events arrive, at most one delayed reload is pending. The name is unclear: the "2" implies a sibling task, and "refresh" mixes with the method name scheduleRefresh, even though the Runnable just calls reload. Since the field is private, renaming it to reloadTask touches only its declaration and the two handler calls in scheduleRefresh.

The removeCallbacks/postDelayed pairing relies on reusing one Runnable instance, so the rename must keep it a single final field, not a fresh method reference at each call site. Behaviour is unchanged, so no new test is needed. An existing test that fires several events in quick succession and expects one reload after the delay would still cover it. Any other references to the old field name elsewhere in the file still need a check.